Several link-table domain classes compute their `_id` as the Cantor pairing of two ids. Each one writes the formula out inline, and the channel class keeps its own private helper for it. I want one shared implementation so that every link table derives row ids the same way. Then a future fix or change lands in one place and cannot drift between tables.

Right now `ChannelDomain` builds service-channel rows with a private static `pairRowId(channelId, serviceId)`. It computes sum*(sum+1)/2 + serviceId. The meta award, countries, rubrics, persons, and groups domains, plus the serial-genre and movie-season link domains, spell out the same expression inline. The comments say that save() in some of these classes finds rows by the same pairing. So if the formula in one class drifted from the one used for lookups, rows would go missing silently. I'll add a public static utility in the base utils package with the same arithmetic and the second argument as the tiebreaker. I'll delete the private copy in `ChannelDomain` and point every caller at the utility.

The argument order matters, because the pairing is not symmetric. Each call site has to pass the id that currently goes in the trailing "+ x" as the second argument. In `ChannelDomain` that is `serviceId`. The inline versions compute in long arithmetic already, so the values should stay identical. I should still check that no call site mixes int operands in a way that could have overflowed differently. A test should pin down 10 and 3 giving 94, 10 and 5 giving 125, and that swapping the arguments changes the result.